The DAO for the "requests" table can't reasonably be maintained. It is written against single-letter types and methods whose meaning is unclear (a.a.c.b.g, a.a.c.b.i, c.d.a.r, query.a, query.b). When it binds arguments, it writes integer type codes straight into a query's internal arrays. Nobody can review the SQL binding or change a query without guessing what each call does. I want the DAO written in terms of the persistence library's public API and the fetch2 Status enum. The same queries, results, ordering and null handling must still work.

Today every read in this class follows one pattern. It obtains a query object through a.a.c.b.i.a(sql, argCount) and binds arguments with query.a(pos, value). It runs the query with db.a(query), reads the cursor column by column, and in a finally block closes the cursor and calls query.b(). The two status methods take a parameter of type c.d.a.r, which I read as the download status because converter.fromStatus encodes it. The fields db, updater, deleter and inserter are typed with equally opaque names. Only the surrounding comments hint at what any of it does.

The worst spots are getByFile and getByIds. They bind arguments by assigning into query.g[...] and query.e[...] directly. A comment explains that 1 marks NULL and 4 marks a string. That ties correctness to the internal layout of the query object and to magic numbers. Any reader, or any later edit to the SQL, has to know that convention.

I'll keep every SQL string, argument count and control flow exactly as it is, and only move to the library's named API. The database becomes RoomDatabase. The query becomes RoomSQLiteQuery, acquired with acquire and returned to its pool with release in the same finally block. Binding goes through bindLong, bindString and bindNull. The IN-list query is built with StringUtil.newStringBuilder and appendPlaceholders. Status replaces c.d.a.r in getByStatusDesc and getByStatusAsc.

I considered a smaller option: wrap the array assignments in local helpers and leave the rest alone. That would still depend on the internal arrays and codes. The public bind methods already express NULL versus string versus integer, so the helpers would add nothing. The integer arguments (group, status ordinal, ids) go through bindLong, which widens them without changing the value bound.

The edge cases I care about should behave as before. A null file is bound as NULL, so "_file = ?" never matches and getByFile returns null. In getByIds, a null entry is bound as NULL at its own position and argPos still advances, so later ids stay on their placeholders. A null list still throws at ids.size(). The cursor is closed and the query released on both the return path and the exception path. getAll returns an empty list, never null, because the list is created as a new ArrayList before any row is read. A null Status encodes through the converter; the converter the DAO uses maps null to -1, so the query compares against -1.

The field types force changes elsewhere. The inserter, updater and deleter built in the constructor must be the library's EntityInsertionAdapter and EntityDeletionOrUpdateAdapter over DownloadInfo, or the assignments won't compile. The RequestStore interface this class implements has to declare the Status-typed signatures. Callers that passed the old status type probably need a look too. For tests, I'd want an in-memory database with known rows, then check the following: getByStatusDesc versus getByStatusAsc ordering within one priority (created 100 and 200 coming back reversed); getByFile with null and with a missing file; getByIds with duplicates, nulls and unknown ids; and getByGroup returning only that group.